The chat list row sets its five text fields (call status, last message, name, time and unread count) through an unclearly named helper in a camera library's executor package. Chat list text has nothing to do with the camera, and this fragile dependency makes the row binding hard to read and maintain. The row should set its text the standard data-binding way, so every field keeps showing what its item holds.

Today, when the chat list item is dirty, executeBindings sets visibility on the online, secret-chat, mute and unread views directly. The five texts go through androidx.camera.core.impl.utils.executor.h_2.o. I can't tell from the name what that helper guarantees, and other code here is also moving off h_2-style names (the view model now returns a plain Flow). For android:text, data binding's own adapter is TextViewBindingAdapter.setText, and the new TextChangeCallback already builds on that adapter class. So I'll call it for smsSeenStatus, tvMessage, tvName, tvTime and tvUnread, and leave the visibility calls as they are.

I could call TextView.setText directly instead. As far as I know, though, the adapter skips the call when the text has not changed. That matters because PagedChatListAdapter rebinds every row when the search string changes. It also accepts null, and ChatListItem leaves the unread text null when unseenCount is 0 and never sets safe_chatList_callStatus.

A test should bind a ChatListItem and check that each text view shows its field. It should also check that a row with zero unread keeps tvUnread GONE and handles the null text, and that rebinding the same item leaves the text unchanged. Any other generated bindings that still use this helper probably need the same fix, which I still need to check.